When a room is picked in the Bluetooth setup flow, the app crashes instead of showing the room name. The room label should appear in the normal dark text colour, with "root" shown as the whole-house label, so users can finish device setup.

In ConfigBluetoothRoomListener, when selectedRoom is non-null, the code sets the room name on mItemViewRoomName through setItemRightNameWithColor. The colour comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws. Picking any room therefore fails, whether the folder name is "root" (shown as whole_house) or an ordinary room name. The null branch only shows a toast and never parses a colour, so it is not affected.

The fix is to pass a real hex colour. The same empty-string call appears in the sibling listeners and in the linkage scene activities. There, chosen values use "#333333" and placeholder hints use "#999999", so a selected room gets "#333333" to match. Keeping a literal matches how the neighbouring code is written. A shared colour resource would be cleaner, but it is a wider change. Any remaining parseColor("") calls elsewhere probably still need a look. A test should select a room, including "root", and check that no exception is thrown and that the text colour is #333333.